EditorListModel no longer compiles against the current MvvmBaseModel API. The rest of the news-list models are being moved to that API, and this one still does not match it in three places. Its declared result type disagrees with the listener it receives. It reads the first-page state as a function call. It uses null-safe access on error fields of network responses. The editor list screen needs to build again, with unchanged behaviour.

The model takes an IBaseModelListener<MutableList<BaseViewModel>>, but it tells MvvmBaseModel that its result type is List<BaseViewModel>. That means the listener it passes as iBaseModelListener does not match the base class's second type argument. The simplest fix is to declare MutableList<BaseViewModel> as the result type, since that is what the listener already expects. Widening the constructor parameter to List instead would push the change onto callers. The sub-item loop checks isFirstPage() before it sets showTopLine on the first EditorSubViewModel. The base model now apparently exposes this as a property, so the call becomes isFirstPage. The condition stays the same.

In the NetworkError and UnknownError branches, the model uses error?.message. The other models now use error.message, which suggests the error field is non-null. I'll drop the safe call the same way. The ApiError branch still uses body?.toString(), and I'll leave it as it is. Sibling models use body.toString(), so the nullability of body still needs a check. Other files are moving from onDataLoaded or onSuccess to onData, so any override names this class has also need a look. A test should confirm three things: only the first item of the first page gets showTopLine, failures still reach loadFail with the error message, and the listener receives a mutable list.